The preference readers are named getString2 and getBoolean2. The "2" suffix means nothing, and every caller in the app and in the tests has to use these odd names. I want them renamed to plain getString and getBoolean so that call sites read naturally and nobody wonders what the suffix stands for.

PreferenceUtils exposes getString2 and getBoolean2. Each is a thin wrapper that passes the key and default straight to getPreferences(). In this fragment, initData reads the cached "user_info" string to show the last user center right away. refreshMenu reads the "expect_menu" boolean to decide whether to show more entries. Nothing in the lines tells me why the suffix is there, and it adds no meaning. The cleanest fix is to rename both methods in PreferenceUtils and update every caller. I prefer that to keeping the old names as deprecated aliases, because two ways of saying the same thing would keep the confusion alive.

The behaviour must stay exactly as it is. Keys, defaults and the underlying calls do not change, so the "user_info" key still matches the one written in loadUserCenter. The other callers need the same rename: MemberCodeActivity, LocationManager, ShopApplication, GeneralManager, SearchActivity and CityManager, plus the City, HomeTab, ShopSearch and StartUp tests. Any setters named with a "2" suffix probably deserve a look too. No new test is needed. The existing tests that read "HIS_CITY", "SEARCH_HOT_DATA" and "privacy_agree" through the new names should keep passing, which confirms the rename is complete.